When the recharge detail popup opens, the activity gets the keep-screen-on flag, but the flag is never removed. It stays set after the popup is dismissed, so the screen never sleeps on that page. The screen should stay awake only while the popup is showing.

Right now RechargeDetailPopup calls showAtLocation and then adds FLAG_KEEP_SCREEN_ON to the host activity's window every time it shows. Nothing clears that flag. Dismissal can come from an outside touch, from the back key (the background drawable enables both), or from the popup's own close handling. In every case the window keeps the flag until the activity goes away. I want the clearing in one place that every path goes through, and the popup's OnDismissListener is that place. Clearing the flag in each close button handler would miss outside touches and the back key.

I register the listener once, inside the block that creates the popupWindow, next to the background setup. The popup is reused, so one listener covers every later show. The listener casts context to Activity, which matches the cast already used when adding the flag. A test should show, dismiss by back press or outside touch, and check that FLAG_KEEP_SCREEN_ON is no longer in the window attributes. It should then show the popup again and confirm the flag comes back.